The conversion tests only follow the happy path: a file is converted and the result shows up. Nothing checks what a user sees when a conversion fails on the server, or whether they can retry it or delete it from the failed list. The existing end-to-end conversion test also still prints a whole view-tree dump and spins a busy wait, which clutters the output. I want a test showing that a failed task appears on the failed tab, that retry turns it into a new task, and that deleting it leaves the empty state. I also want the existing test tidied.

The existing conversion test drives the whole flow. It opens MainHomeActivity, taps "Convert" on the home list, goes through the guidance screen, and in the end taps the success image on the history row. After that tap it runs a loop of forty rounds that idles, sleeps and advances the main looper. Then it dumps every visible view under the decor view to stdout and finally waits for "report.docx" to appear in id_main_content. The loop and the dump helper were debugging aids. The waitUntil that follows already polls for up to 10000 ms, so I can drop both.

I suspect the real reason the result was hard to find is that the screen meant to show "report.docx" under id_main_content has not been built yet. So before tapping Convert I will switch the BottomNavigationView id_main_bottom to the document tab, idle, click "Cloud" in tl_document, and switch back to home. That probably makes sure the cloud document view exists and is selected when the success tap sends the user there. I still need to confirm this with the dump removed, but it is a user-like path rather than a sleep.

The bigger gap is that there is no coverage for failed tasks. I can get one without mocking by submitting a conversion straight to the dev server through ConvertTaskRepository.submitConvertFile. The ConvertFileBean has an empty id and the file name "lost.pdf", so the server has no source and fails the task. The repository returns an RxJava Observable that answers on the main thread, so blocking on it would deadlock. For that I am adding a small await helper next to the other helpers. It subscribes, rethrows errors as AssertionError, and waits with waitUntil while the looper keeps running.

Then I open ConvertOrOcrTaskActivity with jump_second set to false and move the vp_converter ViewPager to index 2. Index 2 is where I expect the failed list. I find the ConvertFailFragment by scanning the support fragment manager, which gives a clear assertion if it is missing. Next I wait for its adapter to hold exactly one task and record that task's single_mid. Tapping iv_convert_error_image should open ConvertFailDialog under the tag "diaLogFragment", and I press tv_convert_fail_retry in it. The list should then empty out. After a pull-to-refresh it should hold one task again, and the important assertion is that this task's single_mid differs from the first. A retry has to be a new job, not the old row shown again.

For delete, I long-press ll_item_converting and confirm the latest AlertDialog with BUTTON_POSITIVE. The adapter should drop to zero. A second refresh has to show rl_converting_empty as VISIBLE, which proves the deletion stuck on the server and did not just clear the local list.

Refresh goes through a real gesture, not by calling the listener directly, so the SwipeRefreshLayout's own threshold logic is exercised. The helper sends a DOWN at the top, eight MOVEs of 40 dp each, and an UP, then idles the looper for a second. I will check that the layout id used, convert_task_recycleview, really is the SwipeRefreshLayout and not the RecyclerView inside it. The fresh account "conv6@x.example" keeps this test's tasks apart from the other tests'.